The PendingIntent mutability checks in AppUtil compare the SDK level against the bare number 31. That is both in the method that cancels the LocalPushService alarm and in the method that schedules it with the push_value extra. A reader has to know that 31 means Android 12. The checks should state their intent through the named platform version, with exactly the same runtime behaviour.

Two places in AppUtil build a PendingIntent for LocalPushService. One is the cancel path, which passes only the mutability flag. The other is the scheduling path, which ORs FLAG_UPDATE_CURRENT with the mutability flag. Both guard FLAG_IMMUTABLE with `Build.VERSION.SDK_INT >= 31`. The comment above the first call already explains that from API 31 a PendingIntent must declare its mutability. Still, a bare 31 is easy to mistype or misread, and it stands out next to code that uses named constants. Build.VERSION_CODES.S is the constant for API 31, so replacing the literal keeps the comparison and the `>=` bound identical. Only readability changes.

I will swap the literal in both call sites rather than add a shared helper for the flags. Two occurrences don't justify a new method. Keeping the expression inline also leaves each call's flag combination obvious, and FLAG_UPDATE_CURRENT stays only on the scheduling call. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look.

No behavioural test is really needed. A check that alarm scheduling and cancelling still work on API 31+ and below is enough to confirm nothing shifted.